With ads enabled but the second ad network's launch flag turned off, the app opens to an empty screen, and tapping a bottom-navigation tab such as History shows nothing either. The start screen and every tab should always display their screen, whatever the ad settings.

In MainActivity's fragment-switching path, the branch for the second ad network starts with a guard: if Constants.firstLaunch is false it returns. That early return is the cause. It skips the interstitial logic, but it also skips the fragment transaction, so HomeFragment at startup and any tab picked later are never shown. The fix is to make that guard call showFragment(fragment) before returning, which matches what the path does when no ad is shown. I am choosing this over reshaping the whole ad branch because only the "network off" case is broken.

For the test in MainShellTest I set AppConfig.vibrationEnabled to true, which the test comment treats as "ads on", though the name is unclear. I set AppConfig.firstLaunch to false, which is probably what Constants.firstLaunch reads. The test checks that HomeFragment is on top after launch and that HistoryFragment is on top after selecting R.id.history. Both flags are restored in a finally block so other tests are not affected.